The user comments screen only ever shows the first page of comments. The list sits inside a refresh layout, but pulling down does not reload it and pulling up does not bring in older comments. A merchant with many reviews cannot get past the first batch. Pull-to-refresh should reload from the start, and pull-up should append the next page. The reload that happens when returning from a reply should keep working.

Right now `CommentActivity` binds the recycler and adapter but never attaches a listener to `binding.refreshRoot.refresh`. In `onResume` it calls `loadComments()`, which always requests page 1 and clears the adapter. The refresh layout therefore does nothing, and every load replaces the list. I'm giving the view model's `loadComments` a `next` flag and the `RefreshLayout`. The view model tracks the last loaded page, clears the adapter only on page 1, and moves the page forward only when the response is non-empty. It finishes both refresh and loadmore in `doFinally`, so the spinner also stops on errors. The message center and cash record screens get the same treatment so the three stay consistent.

In this activity I register an `OnRefreshLoadmoreListener`. `onRefresh` maps to `loadComments(false, layout)` and `onLoadmore` to `loadComments(true, layout)`. `onResume` passes `(false, null)`, because it has no gesture to finish, and it should still reload the first page after a reply.

A test should check three things. Refresh resets to page 1 and clears the list. Load-more appends the next page. An empty page does not advance the counter.